When DayCellBinder reaches a view container or date view that was never set up, it reports the failure through f_2.H. That name says nothing about what went wrong. Elsewhere in the codebase, equality checks already call Intrinsics.areEqual directly, so the same kind of helper is called by a readable name in some places and an opaque one in others. The uninitialized-property failures should go through the clearly named Intrinsics call. Behaviour must stay the same: the same property names are reported, and the same throw follows.

DayCellBinder lazily creates a DayViewContainer from dateView. After that, every time it reads the viewContainer field into a local (container, tagContainer, shownContainer, visibleContainer, dayViewContainer, hiddenContainer, goneContainer), it null-checks the local. On a null it calls f_2.H with the property name and then does `throw null`. The name f_2.H gives no hint that this is the uninitialized-lateinit failure path. The codebase already uses the Intrinsics naming style elsewhere, so a reader has to look up f_2.H to learn what happens.

I'll route each of those calls to Intrinsics.throwUninitializedPropertyAccessException and pass the same string: "dateView" for the first check and "viewContainer" for the rest. Keeping the names matters because they end up in the exception message a developer sees. I'm keeping the `throw null` after each call. The helper always throws, but the compiler can't know that, and without the throw the code after a null check would be treated as reachable with a null reference. I'm leaving the tag check and the visibility checks untouched. The hashCode comparison, the VISIBLE/GONE branches and the raw 8 comparison should behave exactly as before. I considered collapsing the repeated null checks into one early read of viewContainer, but that would change the structure of the code rather than just naming the failure clearly, so I'm holding that back.

The same swap belongs in DayScrollSnapHelper, for horizontalHelper and verticalHelper. Comments there and in ViewConfig that still say f_2.b should now say Intrinsics.areEqual, so the prose matches the call the code actually makes. I should search the rest of the project for leftover f_2.H and f_2.b uses. A test should bind a day cell with a null date and with a real date, and check that the tag, the visibility and the day-of-month text come out unchanged. A second test should force the uninitialized path and check that the exception names "viewContainer" or "dateView".